Our network callbacks receive responses through a homemade wrapper that exposes the body as a public field, and the JSON envelope carries a different name than the rest of the code expects. Mixing our own "response" type with Retrofit's is confusing. Callbacks, including the store option list one, should work directly with Retrofit's response and our envelope type, with the same success and error behaviour as today.

Today StoreOptionRequestCallback extends BaseCallback parameterised on ApiResult<ProductCatalog>. Its onSuccess takes the raw app.network.ApiResponse, reads the public body field, casts it to ApiResult, and casts getResult() to ProductCatalog before building the result Intent from getProductModels(). Its handleErrorBody takes a Call and our ApiResponse of the envelope, defers to super, then hides the progress via StoreOptionListActivity.hideProgress. The problem is naming: "ApiResponse" is our transport wrapper, not the envelope. The fix is to use retrofit2.Response as the transport type and let ApiResponse name the envelope that ApiResult names today.

Because these methods override BaseCallback, the base class probably has to switch to retrofit2.Response in the same step, and every subclass has to follow: the device callbacks, add-product, website-domain, add-employee and others. I keep the raw Response parameter and the casts in onSuccess, so it reads response.body() instead of the field and keeps the current control flow. Fully generifying the signature would be cleaner, but it is a separate change. Retrofit's body() can be null for non-2xx responses. I still need to check whether BaseCallback only calls onSuccess for successful responses. Otherwise the getResult() call could throw, as it could before. A test should check that a successful Response whose envelope holds a ProductCatalog yields the same Intent as before, and that the error-body path still calls super and hides the progress.